The mod ships hand-written worldgen JSON: structure files, structure sets and structure tags. No test checks that they hold together. A structure file can name a type that is not registered or fail to decode with that type's codec. A structure set or tag can point at a structure id that does not exist. The game only reports these problems at world load or when a chart or map trade searches a tag. I want the resource test suite to catch all of these broken references. I also want it to confirm that the ancient ruin appears once per kind.

The resource test class already checks a lot of shipped data: layouts, effects that load through Photon, language entries, and animations. It reads files through a shared `DATA` resource manager. Nothing in it opens the worldgen folders, though. A wrong structure `type` string, a field the codec rejects, or a renamed structure left behind in a structure set or tag would all get past the suite. Those mistakes only show up when a world is created or when something looks up the tag. The charts and map trades use the four tags `buried_archive`, `drowned_library`, `sealed_sanctum` and `stillness_vault`, so a dangling entry there breaks a feature the player can see.

I'll add one small helper that lists every `.json` under a data folder. It keys each file by a `ResourceLocation` made of the namespace and the path below the folder, without the `.json` suffix. That key is the same id other files use to refer to the structure, so the cross-reference checks become plain `containsKey` lookups. A set of filenames would also work, but it would mean rebuilding the ids by hand every time.

For each structure file, I'll look up its `type` in `BuiltInRegistries.STRUCTURE_TYPE` and assert the result is non-null. Then I'll run the whole object through `type.codec().codec().parse(JsonOps.INSTANCE, file).getOrThrow()`. That is the real decoding path, so it catches bad fields and bad nested values that a shape check would miss. Some decoding may depend on registry lookups such as biome tags, and I'll need to see whether the bare `JsonOps` is enough for the files we ship. If a file holds a `kind` integer, I'll collect it. After the loop, the sorted kinds must equal exactly 0, 1 and 2. That means one ruin structure per kind, with no duplicates and no gaps.

Next, every entry in each structure set's `structures` array must name a structure key that exists. Each of the four tags must exist under `tags/worldgen/structure` in the `arcana` namespace, and every value in it must be a known structure. This assumes tag values are plain ids and not `#tag` references. If that changes, the check will fail loudly, which is fine. The failure messages carry the id, the set, or the tag name, so a failure points at the right file.

This comes alongside a new test for the generated buried archive. That test builds `AncientStructure.Piece` chunk by chunk, the way the generator does, and checks that Arcane Touch opens the floor. The JSON test covers the data side and that test covers behaviour. I need three new imports: `JsonObject`, `JsonOps` and `BuiltInRegistries`. Beyond those, the helper relies on `HashMap`, `ArrayList` and `Map` being imported already, and I should confirm they are.